In the font-family list inside ActionDispatcher, the function passed to supply each item's content type is named ListItemFunction. That name does not say what the function does and is hard to tell apart from the other item callbacks. The goal is a name that says it yields the item type, with unchanged behaviour, so the list setup is easier to read and maintain.

In case 1 of ActionDispatcher, `listScope.f` gets four arguments. They are the count from `arrayList.size()`, an `EventHandler2` wrapping a `SwitchActionFunction` (probably the key provider), `ListItemFunction(arrayList, (byte) 1)` as the content-type provider, and a `ComposableLambdaImpl` around `FontFamilyItem` that renders each row. The trouble is the name `ListItemFunction`. It could easily be read as the item renderer, when its job in this position is to return each item's type. I plan to rename the class to `ItemTypeLambda` and leave its constructor signature `(list, byte)` as it is, so this call site only needs the new name.

The class is probably used elsewhere with other byte selectors, so I need to update every reference across the project, not only this one, along with the class file itself. The byte tag 1 and the other arguments stay exactly as they are, and nothing about runtime behaviour should change. I see no new edge cases here. A test only needs to confirm that the font-family list still builds and gives the same item types for each entry as before.